The two process-wide contact lists on MyApplication are named incomingList and outgoingList. Those names suggest call directions, but the lists hold something else. One holds the full set of contacts the loaders publish. The other holds the current search matches. Anyone reading DialPadFragment or ContactsFragment has to trace the assignments to learn what each list contains, and the names invite misuse, for example treating them as call logs. I want the names to say what each list actually holds, everywhere they are used, with no change in behaviour.

Today LoadContactsTask in DialPadFragment builds allContacts on a background thread. It then assigns that same list object to MyApplication.incomingList. ContactsFragment's loader does the same with its loaded list before sending it to the handler. filterContacts reads incomingList rather than allContacts, so searching finds nothing until a load has finished. It matches on a case-insensitive substring of the trimmed number and then assigns filteredContacts to outgoingList by reference. ContactsFragment's filter() also assigns its filteredContacts to outgoingList. So one list means "everything loaded" and the other means "what the last search matched". Neither meaning has anything to do with incoming or outgoing calls. The naming is the whole problem.

I'll rename the fields to loadedContacts and matchedContacts. That covers the declarations and the static initializer in MyApplication, plus every read and write in both fragments. I'll also update the doc comments that name the old fields, including the note that the next clear() empties the shared list. I considered deeper fixes the code hints at: filtering allContacts directly, or publishing copies instead of aliases. I'm deliberately not doing those. Publishing by reference means a later clear() of filteredContacts also empties matchedContacts, and callers may depend on that. This task is only about naming, so that aliasing and the wait-for-load behaviour stay as they are.

Other classes probably read these statics too, perhaps a result screen or a notification. I need to search the project for incomingList and outgoingList and update every use, or the build breaks. The compiler catches any misses. A behavioural check should confirm that typing "55" after the load still matches "+1 555 0100", and that an empty query still shows the add-contact row.